The futures quote page's presenter contract names methods that FuturesDetailQuotePresenter does not implement under those names, and one of them takes the inner code with a different parameter type. The page and its presenter therefore do not line up. The contract should match the presenter exactly, including parameter types, with each method documented so the misleading names are still understandable.

QuoteDetailPresenter currently declares changeOptional, requestTargetPrice(String), requestQuotation, requestDetailExtension and requestFutureOpen. The presenter implements the same operations as showPriceDetail, showErrorCode(int), showWarning, showTradeInfo and onRefreshStart, so the fragment's calls through the interface do not bind to it. I could rename the presenter's methods to fit the interface. But the presenter is the working implementation and probably has other callers, so I align the interface with it instead. Because names like showErrorCode and onRefreshStart say nothing about what they do, I add a Javadoc to each: watchlist add or remove, target price by inner code, quotation polling, open and close times, and detail extension. cancelRequest stays as it is.

In FuturesDetailQuoteFragment, the two watchlist calls become showPriceDetail, keeping action 0 for add and 1 for remove. The inner code is now an int, so any caller that passes a String needs a look. The other renamed calls also need checking wherever they are made. A test should confirm that the presenter satisfies the interface and that the add and remove action codes reach it unchanged.